When a CD-key redemption is rejected and the server's reply has no "codeValue", the runnable throws instead of reporting the failure. The caller's callback never fires, so the UI is left waiting. It should always get a failure with a readable message.

Today the non-success branch of CdKeyRunnable calls jsonUseKey.get("codeValue").getAsString() without checking for it. When the field is absent, get returns null and the call throws. The callback is never invoked, so the caller gets no result at all. The fix is to test has("codeValue") first and, when it is absent, look up "FAIL" through AppUtils.findCodeString. That matches the fallback UploadRunnable already uses for replies without a codeValue, so both flows report failure the same way. I don't want a try/catch here, because it would also hide unrelated faults.

The success branch and its "code" check should probably get a look for the same kind of missing-field problem. UploadRunnable is gaining a has("code") guard for that reason. A test should send a rejected reply without "codeValue" and assert that the callback receives false, null data and the FAIL message.